On the business address screen, an unreadable server reply leaves things stuck. If the business-address lookup returns something that isn't JSON, the progress dialog never closes and the shipping addresses never load, so the user can't pick an address and continue. If placing the order fails the same way, the wait also never ends. An unauthenticated (-1) reply isn't reported the way other screens report it. Each order line is sent with that item's own final price instead of the cart total. Going home should land on the Home drawer entry. All of this should be fixed.

Right now the business-address response handler only continues to the shipping-address fetch when it gets a usable reply. If the reply lacks the expected content, or the JSON parse throws, the catch just prints the stack trace. No message is sent and Get_shipping_Address never runs, so the dialog stays up and the list stays empty. The order-placing listener has the same gap in its catch, and it sends 7 for a result of -1, while the Order_Summary mapping uses 6 for -1. I'll send 6 here too, and send 0 from the catch so the handler probably dismisses the dialog and shows its error toast. For the address path, I'll fall through to Get_shipping_Address from both the else branch and the catch. A broken business lookup shouldn't block the shipping addresses. When the list is cleared before a refetch, I'll also notify the adapter if it exists, so the ListView never holds stale rows while the new data loads.

When building each order line, Total currently comes from selected.getFinalprice(), which is a per-item value. It should be case_total_price, the cart total. FinalCart_Order gets the matching fix with total_prices. The home redirect sets Main_Drawer.fragment_position to 0. The other screens now use 1 for Home, so this one should too.

A test should give the business-address endpoint a non-JSON reply and check three things: the dialog is closed, a shipping address still appears, and picking it opens the order summary. Then an unreadable order reply should end in the exception toast, not an endless wait.